The handler in my ad details screen that receives picker and editor results compares them against bare numbers. It checks for 100 in almost every branch and for 100 or 101 in the color picker branch. Registration and ad creation use the same raw numbers, and 100 and 101 also appear there as request codes with a different meaning. This makes the code hard to read and easy to get wrong. I want these result codes to have readable names that are shared across the app, so a reader can tell what each comparison accepts. Behavior must not change.

Right now the broadcast handler in MyAdDetailsInfosFragment reads RESULT_CODE_EXTRA from the intent, defaulting to -1, and then branches on the request code built by getCorrectRequestCode. The price, mileage, observations and plate editors apply a result only when resultCode equals 100. So do each single-selection tag (manufacturing year, transmission, doors, fuel, gears, cooling, injection, engine, start, brakes) and the attribute and optional multi-selections. The color branch under request code 102 accepts either 100 or 101. Anything else is ignored. The comments already explain this, but only by restating the numbers.

The problem is that 100 and 101 carry no meaning at the comparison sites. The same literals also turn up as request codes elsewhere. EvaluateFormFragment, for example, passes 100 and 101 into getSelectionRequestCode, and there they mean brand selection and single selection, not a result. A reader scanning for "100" cannot tell the two uses apart, and a future edit could easily swap one for the other. RegistrationActivity and CreateNewAdFragment repeat the 100/101 pair for state and city pickers, and they also use 103 for a valid CEP and 913 for a successful registration.

I plan to refer to these values through a shared constants holder in the utils package. SELECTED_RESULT_CODE stands for 100 and CLEARED_SELECTION_RESULT_CODE stands for 101. In this file I swap every literal result-code comparison for the matching name and add the import. I could add private static finals inside each fragment, but the values are a contract between the picker screens and every caller. One shared definition keeps them from drifting apart, and it lets the request codes get their own separately named constants, so the overloaded numbers stop colliding.

I leave the request-code literals in this file (102 through 110 passed to getCorrectRequestCode) as they are for now. Folding them in would widen the change, and some of them share numbers with the result codes, which is the very confusion I want to avoid. The existing comments that say "100" and "101" stay accurate as long as the constants hold those exact values. The most important edge case is exactly that: if SELECTED_RESULT_CODE differed from 100, every branch here would silently stop applying results. That is because the screens that send these broadcasts probably still emit the literal numbers. I need to check those senders, and ideally move them onto the same names. The -1 default for a missing extra is unaffected.

The other places need the same treatment: CreateNewAdFragment and RegistrationActivity for the selected and cleared pair, the CEP code 103 and the registration result 913, plus EvaluateFormFragment's request codes. Each of them needs the import too. I should also search for any remaining 100/101 result comparisons or setResult calls that use those numbers, so nothing stays half-migrated.

A test should pin the constant values to 100 and 101, so a careless edit fails loudly. Beyond that, it should drive the handler with a broadcast carrying RESULT_CODE_EXTRA 100 and check that the price or a selection gets applied. It should confirm that 101 is honored only by the color picker branch and ignored by, say, the plate or fuel branches. It should also check that an absent or unrelated code leaves mAdDetails untouched.